The Room DAO accessors and several view-model and fragment members have misleading or meaningless names. weightDao() returns the sport-record DAO, sportDao() returns the weight DAO, and the fragment hooks are single letters. Names should say what they return or do, so callers stop wiring the wrong DAO by accident.

Right now MyRoomDatabase exposes weightDao() returning SportRecordDao, sportDao() returning WeightDao, and sportRecordDao() returning SportEntityDao. A doc comment even warns callers to go by the return type and not the name. So HomeViewModel gets its WeightDao through database.sportDao(), which reads like a bug even though it type-checks. I'm giving each accessor a name that matches its DAO: weightDao(), sportRecordDao() and sportEntityDao(). Then I update every caller: HomeViewModel, LineChartViewModel, PhysiologicalViewModel and AddSlqViewModel. Any other users of sportRecordDao() need a look too, because that name now returns a different type. The compiler should catch most mismatches, since the declared types differ.

In the same pass I rename getLast30DaysWeightData to loadLast30DaysEntries. It fills last30DaysEntries, so the new name fits. HomeFragment calls it from initView, onResume and onWeightUpdated, and all three calls move with the rename. The fragment's single-letter overrides change to the descriptive MvvmFragment names. I add @JvmField to LiveData fields like targetWeightList, probably so Java callers or binding code read them as fields and not through getters. A Room test should check that weightDao() inserts into and reads from weight_entity.